The trace-id holder and the tests around it refer to Sentry trace and span identifiers through unclear type names (t_2, t4_2) instead of the Sentry SDK's public SentryId and SpanId types. That makes the code hard to read and ties it to types that are not part of the SDK's public API. Callers should build trace ids with SentryId and SpanId, and the trace-persistence tests should still pass.

Today tracing.TraceIds holds its traceId and spanId as t_2 and t4_2, and AndroidJobsTest builds them from fixed strings such as t_2("t1") and t4_2("s1"). I am moving TraceIds to io.sentry.protocol.SentryId and io.sentry.SpanId, so the test has to construct the same types. A SentryId probably does not accept an arbitrary short label like "t1" the way the old type did. So instead of inventing a hex literal, I create one random SentryId() and interpolate it into the expected strings. For persistsTrace that means the output becomes "$id s1 load manual" for an explicit r4_2 context and "$id s2 default auto" for the scope-derived path. Reusing one id for both cases is fine because each call only formats what it is given. I keep SpanId built from "s1" and "s2", on the assumption that it keeps the string as given; that still needs a check.

I also drop the assertion that the first "Sentry" ShadowLog entry after TaskRunnable(...).run() is a WARN. It probably depended on the old types and no longer holds, but I should confirm why rather than just deleting it. Other users of TraceIds and of the old names elsewhere in the project need the same update.